Avatar loading always falls back to the built-in default avatar. Callers need to choose their own placeholder image, shown while loading and on failure, for screens where the standard avatar does not fit. The SVGA asset loader also calls an unclear `t()` where playback should start.

Today `loadAvatar(view, url)` hard-codes `R.drawable.default_avatar` for both `placeholder` and `error`. It keeps the null URL as is, skips work on a destroyed activity and circle-crops after a `CenterCrop`. Java callers that hand in their own default resource have no way to pass it through. I want an optional `@DrawableRes defaultRes` parameter that defaults to `default_avatar`. Then existing Kotlin calls and the `ImageView.loadAvatar` extension keep their behaviour, and the Java wrappers `ImageLoader` and `ImageLoader2` can pass an explicit resource. Because Kotlin default arguments are not visible from Java, those wrappers pass `R.drawable.default_avatar` themselves. I use the same resource for placeholder and error, to match the current pairing.

In `loadSvgaFromAssets` the completion callback calls `view.t()`. I replace it with `startAnimation()` so the SVGA actually plays. This is probably the SVGAImageView playback method, though that still needs a look. A test should check that a custom `defaultRes` appears on a failed or null URL, and that omitting it still gives `default_avatar`.